Several launcher test classes each carry their own private copy of the same test helpers. There is a recursive view finder that locates the first view of a given type, and there is content-provider boilerplate that stubs out getType, insert, delete and update. PickersTest, GuideTest and NetworkMiscTest all repeat some of these helpers, with small differences in form. The copies can drift apart, and each new test has to copy them again. The tests should share one set of helpers, and they should behave exactly as they do now.

PickersTest defines its own static find(View, Class) that returns the view if it matches and otherwise walks a ViewGroup's children recursively. GuideTest and NetworkMiscTest have near-identical versions, and GuideTest also keeps its own tap and prefs. MediaRows in PickersTest extends ContentProvider directly. Only its query does real work: it asserts the images URI and the DATE_ADDED order, then returns the MatrixCursor. It also has to override getType, insert, delete and update just to return null or 0. None of that is specific to the test.

TestApps is already the package's shared test helper class, so I'm moving find into it as a static method and importing it statically in each test. That way the call sites stay the same and read exactly as before. For the provider stubs I'm adding a small base class inside TestApps that supplies the no-op overrides. MediaRows then extends TestApps.Provider and keeps only its query. I prefer a base class to copying the stubs into every test provider, because future providers get them for free. The base has to return the same null and 0 values the removed overrides did.

With those gone, the ContentProvider and ContentValues imports in PickersTest are no longer used and should go. The other find helper in PickersTest stays as it is. The GuideTest and NetworkMiscTest copies iterate slightly differently but return the same first match in depth-first order, so switching them to the shared one shouldn't change any result. I'd check that every test still compiles, and that the existing picker, guide and menu assertions pass unchanged. That is the real proof that behaviour held.